The search page forgets what the user has typed: there is nowhere on the device to store past search terms, so the history section cannot show previous queries. Searches should be remembered locally and offered again when the search page is reopened.

Right now AppApplication only keeps a static instance and sets up ARouter and the module initialisers. Nothing in it gives access to local storage. The search screen in the home module needs to save each query and read the list back when it shows its history chips. So the application should own one Room database, here AppDataBase backed by "ebuy.db", that any module can reach through AppApplication.getInstance(). I open it lazily in a synchronized getter instead of in onCreate, so app start does not pay for a database that many sessions never touch, and so two first callers cannot build it twice. The history table is small, so I allow main-thread queries rather than adding async plumbing, and the comment says so.

AppDataBase itself, its SearchHistoryDao and the Room dependency still have to be added, and the search activity has to write and read through them. A Robolectric test should run a search, assert dao.findByText returns the term, then go back and check the history layout shows it first.